The map editor and the map list screen both make the small map icon: merge the tiles, sample the result to about 100×100, save it under a given name in the image directory, then clean up the temporary merge file. Today each screen keeps its own copy of this routine, and the list screen's copy only claims to match the editor's. The two copies can drift apart and give different icons or leave temporary files behind. Icons should come from one shared routine, so both screens behave the same.

In EditJsonMapsActivity, updateThumbnail is a private instance method. It merges tiledArray into a temporary file named from the current millis through MergeImages.mergeIconThumb. It decodes MergeImages.filePath sampled to 100×100, and if that bitmap is not null it saves it as the given name in MergeImages.dirPath and deletes the temporary file. It then resets filePath to "". JsonMapsActivity has a private updateThumbnail of its own with a comment "As EditJsonMapsActivity makes it". That is a hand-kept duplicate, so any fix to one copy silently misses the other.

I want a single copy. The routine needs only a Context and the tile grid, so I make the editor's version static and package-visible, taking a Context and the Tiled[][] as parameters. Then I delete the duplicate in JsonMapsActivity. Its two callers, the icon refresh inside its worker thread and the save path after insertMaps, pass JsonMapsActivity.this and their own tiledArray. The editor's two callers pass EditJsonMapsActivity.this and tiledArray. A new utility class would also work, but the method already lives beside its main user, and MergeImages and BitmapUtils stay as they are.

Behaviour must not change. The sampling size, the delete only when the bitmap decodes, and the reset of filePath all stay. MergeImages.filePath is a shared static, so calls from a background thread in JsonMapsActivity still depend on not overlapping; that is unchanged. A test should check that both screens write a roughly 100×100 icon under the given name and leave no temporary merge file behind.